Calling redact on IngestBatchResponse through its ADAPTER does not give a usable sanitized copy. The same is true of other generated messages that hold repeated message fields. Redaction should work for these messages so they can be logged or shown without leaking nested data or unparsed bytes.

The companion ADAPTER for IngestBatchResponse encodes, decodes and sanitizes, but it has no redact for the message's own fields. Of those fields, accepted and server_time_ms are plain scalars with no redaction of their own, so I copy them through unchanged. rejected is a repeated RejectedEvent, so each element needs its own adapter's redaction. Copying the list as-is would keep whatever RejectedEvent marks as redacted. I build a fresh IngestBatchResponse and map the list with redactElements(RejectedEvent.ADAPTER). That is Wire's internal helper and reads better than a hand-written map. I also set unknownFields to ByteString.EMPTY, because unparsed bytes could hold anything and cannot be redacted field by field.

This file is one of several. IngestBatchRequest, the feed, contacts, activity and story responses, and StoryMedia all get the same override with their own element adapters, and each file imports redactElements. A test should check three things. The scalar fields stay equal to the input. Every rejected entry equals RejectedEvent.ADAPTER.redact of the matching input entry, and an empty list stays empty. unknownFields comes back empty even when the input carried extra bytes.